The shared client library has retired its old client-context singleton, its number-parsing helper, its report panel type and the report-handler interface. This bill-wise outstanding report model still uses all of them, so it no longer builds alongside the sibling report classes that have already moved over. Please bring it onto the current client API with no change in behaviour. The opening of a single bill-wise detail report, the bulk opening, SMS reminders, the ledger lookups and every computed column (totals, overdue days, available and over limit) must come out exactly as they do today.

Today the class implements the old handler interface and keeps a ReportPanel as its view. Ledger map lookups, the main frame, the company, state names and existing report components all come from ClientContext.getInstance(). The NumberParser2 static helpers it calls are compare, zeroIfNull, daysBetween, findMobileNumbers and toRequestDate. The instance formatter is also a NumberParser2. The other report classes in this package, such as JournalInvoiceReport, SaleInvoiceTable and GroupBalanceReport, are moving to ClientDataCache, ValueFormatter, AsuiReportPanelTopComponent and ReportTableModel. This model has to follow them or it stops building against the library.

I am treating this as a rename and not a redesign. Each ClientContext.getInstance() call becomes ClientDataCache.getInstance() with the same method chained after it. Each NumberParser2 static call becomes the matching ValueFormatter call. The formatter field changes type, but I still fill it from getNumberParser(), in the constructor and again when a new item request is loaded. I thought about caching the singleton in a field, and about swapping the repeated ClientDataCache.getInstance().getNumberParser().formatAmount calls for the stored formatter. Both would be tidier. They would also mix cleanup into a mechanical migration, so I am leaving that for later. The stray ClientDataCache.getInstance() call in the SMS loop, whose result is ignored, stays a no-op exactly as before.

The view type changes too. The field and the constructor parameter become AsuiReportPanelTopComponent, and the class declares ReportTableModel in place of ReportPanelHandler. Whatever constructs this model will probably need to pass the new panel type, and that call site still needs checking. I also need to confirm that the methods this class calls on reportView exist on the new type. JournalInvoiceReport calls getTable().setHandler on it, which suggests they do. The existing casts of findReportComponent("Pay Bill Wise Report") to AsuiReportPanelTopComponent stay as they are.

The dates need care. The report header is built from fromDate and toDate. I am moving the fromDate part to AppHelper.formatDate, but toDate still goes through DateUtils.format, so the DateUtils import remains. For the heading to read the same, AppHelper.formatDate must produce the same text as DateUtils.format. I should confirm that, and probably bring toDate over as well. toRequestDate feeds the from and to dates of billwiseRequest in both the single and bulk paths, so ValueFormatter's version must keep the same request format.

The null handling also has to survive the move. The loader skips any account that is null or whose ValueFormatter.compare(closingBalance, null) returns 0, so compare must still treat null on the right the same way. The total column depends on zeroIfNull: overdue 150 with a null opening balance gives 150, and with an opening of 50 it gives 200. The overdue-days column returns 0 when there is no due date and otherwise uses daysBetween to now. The available-limit and over-limit columns depend on compare's sign convention. The SMS path only sends for rows where compare(zeroIfNull(overdue), null) is greater than 0.

Tests should pin down the results of these columns on those sample figures. Available limit on a 10000 limit with a 7500 balance should be 2500, and over limit on 12000 against 10000 should be 2000. Tests should also cover the skip rule for a zero or null closing balance, the warning shown when no row is selected, and the exact heading and request dates produced for a known range.